The attachment view model for sales transactions no longer matches the APIs it calls. Its invoice repository calls, its upload call, and the loading and error states it emits use argument names that the invoice repository and DataResource do not use, and it reads the realm id from a stored property rather than the shared accessor. It needs to line up with those APIs again so attachment upload, update, delete and listing keep working for invoices. Error handling must still end loading before showing the error.

Today AttachmentBaseViewModel passes a stored realmId into the upload call and into the invoice repository's addOrUpdateAttachment, deleteAttachment and getAttachmentListFromNetwork. It passes the service items repository as invoiceServiceItemsRepository. In handleError it emits DataResource.Loading(isLoading = false) and then DataResource.Error(message = message). Every one of these calls uses named arguments. Those names probably no longer match the parameters that InvoiceRepository and DataResource declare, which now appear to be realmID, serviceItemsRepository, toShow and errorMessage. The payments signup view model is moving to Loading(toShow = false) in the same way, which points to a rename across the codebase.

I am keeping named arguments and fixing the names rather than switching to positional arguments. Several of these parameters are ids of the same type, and named arguments stop a swap from slipping through. For the realm I call getRealmId() at each call site instead of the stored value, so the id is read when the request runs. I still need to check where getRealmId comes from, and whether the old realmId property has any other readers before it can go.

The order inside handleError matters and must stay the same: Loading(false) first, then Error, so observers see loading end and the error is the last value. The blank-invoice-id upload path, which returns the attachment without linking it, is not affected. Other callers of these repository methods and DataResource constructors probably need the same renames. A test should check that handleError leaves an Error carrying the given message as the final value after a non-showing Loading. It should also check that the invoice attachment calls receive the realm from getRealmId() and the injected service items repository.